When FileUtils.getFile is given a content Uri whose query returns a cursor with no rows, it does not fail cleanly. It reads a row that does not exist. I want an empty result treated as "no path found", so that getFile fails with an IOException, as it does for other unresolvable Uris, and callers can handle it the usual way.

In getFileFromInternalStorage I query the DATA column and call cursor.moveToFirst(), but I ignore its result. Then I call getColumnIndex and getString straight away. With an empty cursor there is no first row, so getString reads from an invalid position. On a real cursor that probably throws an index-out-of-bounds runtime exception, not a checked IOException. A null cursor already falls back to uri.getPath(), but an empty cursor has no fallback. I will keep the boolean from moveToFirst and set path to null when there is no row. The cursor is still closed on both branches. I will not fall back to the Uri's path here, because an empty answer from the provider means it knows no file for that Uri. A path like /9 from content://photos/9 is not a real file. The comment needs updating to describe the no-rows case.

I expect getFile to turn a null path into an IOException. I still need to check that path against the code that follows. For the test I will register an empty RoboCursor for a content Uri through the shadow ContentResolver. It should assert that getFile throws IOException, and the existing file-Uri assertions should still pass.